Several user-centre tests pass or fail depending on timing. Some wait for the backend to record a change and then check the app's own state straight away, before the app has processed the reply. The legacy "me" tab test opens the main screen before its tabs exist. The saved-articles list never appears unless the clock moves. There is also no test for following a new fan back from the "关注" messages screen. I want these tests to wait for what the user actually sees, so they are reliable. I also want the follow-back flow covered.

Several tests in this class wait on the wrong side of the request. The nickname test waits until the backend's user record has the new `nickName`, then asserts on `UserInfoCache` right away. The avatar test waits for `avatar` to appear on the backend user, then reads `getPhotoUrl()` from the cache. The feedback test waits for the feedback to reach the backend, then expects `et_content` to be empty. In each case the backend can record the write before the app has handled the response. So the client-side check can run too early. I'll swap the order in each: wait on the client state, then assert the backend. That is the cache nickname, a non-null cached photo URL, and the cleared text field. Once the client has reacted, the server must already have the data. The avatar test also gains a check that the cached URL ends with the stored avatar value, which ties the two together.

The legacy main-screen test clicks `ll_me` right after `setup()`. The tabs are probably built only after the app knows the city, and that probably needs location permission. Without the permission, or before that async step finishes, the click may hit nothing. I'll grant `ACCESS_FINE_LOCATION` on the shadow application before building the activity. Then I'll wait until the fragment manager has a fragment tagged "Home" before clicking. I'm typing the local as `MainActivity` so the lambda can call `getSupportFragmentManager()` directly.

The saved-articles test waits for "值得收藏的文章" to appear and then disappear. The list's refresh layout appears to start its load from an animation. With Robolectric's paused main looper, the animation never runs unless the clock moves. Plain `await` just polls, so the text may never show. I'll add a small helper, `awaitAnimated`. It wraps `await` and on each poll calls `idleFor` on the main looper for 100 ms, then checks the condition. I'm keeping it separate rather than changing `await`. Other tests may depend on the clock not moving, and a clock-advancing wait should be an explicit choice. Only the two waits in this test use it for now.

The new test covers following back a fan. The fan logs in and follows the second user through `concern/add`. The second user then logs in again so the cached session is theirs. Next I open `MessageDetailsActivity` with type "关注" and wait for "新粉丝" to show. I click `itemMessageDetailsFollowTxt` on the first row and wait until `backend().social.follows(me, fan)` is true. The re-login matters because the `concern/add` call made as the fan probably leaves the cache in a state I can't rely on. Otherwise the screen might show the wrong user's messages.

The `DialogFragment` import is no longer used, so it goes. None of this touches app code. I still need to check that `social.follows` takes the arguments in follower-then-followee order, as I'm assuming. I also need the first row in the fans list to be the new fan, since it's the only follower of a fresh account.

As for what the tests pin down: each one should end with both sides in agreement. The UI or cache shows the result, and the backend has stored the same value. For feedback, the stored content is "字太小了" and the mobile is the logged-in number. For follow-back, the follow relation really exists on the backend after the click.